Cloning a process definition produces the next version, and new instances created by name start from that clone. But the clone has no runnable graph: its nodes are not joined by transitions, and its task nodes have no tasks. An instance started on the clone cannot advance to its tasks or reach its end. A cloned definition should behave exactly like its source: instances start, get the same tasks in the same swimlanes with the same assignment, and run to completion.

Today the no-argument clone of ProcessDefinition copies the properties and gives the copy its own task management with copies of the swimlanes. Nodes, actions, events and translations stay with the source. The node copies made by clone(Map) come back keyed new-to-old, with no transitions and no tasks. The existing test checks that the source still has its three nodes, which hides that the clone can't run. I plan to keep clone(Map) as the property copy, invert its map to old-to-new, and then rebuild the graph from it. For each leaving transition of an old node, I clone it, wire it from the new node to the copy of its target, point it at the copy, and give it empty events and translations so nothing is shared with the source. For task nodes I clone each task the same way. Its links are emptied, and it is attached to the copied swimlane by name rather than the old one. Its assignment delegation is rebuilt as a new Delegation bound to the copy. The task is then registered with both the copied task management and the copied node.

Task cloning goes through BasicEntityImpl.clone, which probably reads each property it sets. So Task needs a transient getLinkDefinitions matching its setter. The test should use a task process with a starter expression. It should check that an instance created by name lands on the clone, opens the "check" task, and ends once that task is done. It should also check that the next deployment still gets the following version.